The remote config holder is nearly unreadable. It is written against short, meaningless names such as a_2, e_2, k_2, task.j() and r2.c.j(), so nobody can tell which remote config, task or dependency injection calls it makes. That makes it risky to touch the fetch settings, the last critical version lookup or the realtime update listener. I want the object expressed through the named Firebase Remote Config, Play services Tasks and Koin APIs, with behaviour unchanged: same 15-minute minimum interval, 60-second timeout, fallback order for the version and one-time fetch gating.

The object is a Koin component in practice, since it calls getKoin() to resolve MetricaReporter, but it implements a_2 and resolves through getKoin().a.b.a(...). Everything else reads the same way. onConfigFetched tests task.j() before marking the state FETCHED, and onLastCriticalVersionFetched digs through field .f of the remote config object and fields .c and .d of that field. Going by how they are used, these are the parameter handler, the activated cache and the defaults cache. The behaviour is sound. The names are the problem: I cannot check any line without guessing what a letter means.

So I want to map each name to the API it stands for. a_2 becomes KoinComponent and e_2 becomes FirebaseRemoteConfig, reached through getInstance(). The settings builder is FirebaseRemoteConfigSettings.Builder with minimumFetchInterval, and j_2.i becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Task.isSuccessful replaces j(), and addOnCompleteListener and addOnFailureListener replace b and n. c, b_2 and h_2 are ConfigUpdateListener, ConfigUpdate and FirebaseRemoteConfigException. The n_2.c call with an o_2 runnable is Tasks.call on the remote config executor, which writes the settings into the metadata.

I considered collapsing all this into the public conveniences, such as getLong("last_critical_version"), setConfigSettingsAsync and addOnConfigUpdateListener. It would read better. But the current code inlines their internals in a particular order: it calls listeners on the activated value, logs a missing Long and then falls back to 0. It also takes the nested lock on the realtime handler and only opens the realtime connection when listeners are present. I prefer to keep that structure and only give it names, so the change carries no behavioural risk. It does depend on getHandler, frcMetadata, executor and configRealtimeHandler being reachable from this package, and that still needs a look.

Several edge cases have to survive. A JSONException on either cache means "no value", not a crash. When both the activated and default values are missing, the version becomes 0L after the does-not-exist log. When the activated value exists, the listeners get the activated configs again. Naming that call honestly needs a non-null argument. It is non-null in practice, because a value was just read from the same cache, but the cache is read a second time, so the assertion is worth keeping in mind. The interval guard still throws for a negative value. With 15 minutes it always passes and yields 900 seconds. onUpdate still refetches only when updatedKeys contains last_critical_version. Two calls to fetchConfig before the first fetch completes still both fetch and both add a listener, as the doc comment says.

Other places must follow. BuildTypeUtils is now read as properties, isDebugBuild here and isReleaseBuild in the metrica setup, so every caller of those has to be updated together with it. The update checker gets the same treatment with AppUpdateManager and Task<AppUpdateInfo>. d_2 stays as it is for now.

Tests should pin the effective settings: a minimum fetch interval of 900 seconds and a fetch timeout of 60 seconds. They should check that fetchState moves to FETCHED only on a successful task, and that a FAILED state allows another fetch. For the version, they should cover the activated value, the defaults fallback, 0 when neither exists, and non-numeric values being treated as absent. Finally, an update that lacks last_critical_version must not trigger fetchLastCriticalVersion.